Every adapter built on ViewHolderAdapter names its row-binding override differently: bindRankItem here, and bindView or bindViewHolder in the others. That makes the shared contract hard to follow and easy to get wrong. All adapters should use one consistent binding method name that matches the base class.

In RankAdapter, getView reuses or creates a ViewHolder and then calls bindRankItem(holder, items.get(position), position) for rank rows. bindRankItem is marked @Override, so it has to match an abstract method in ViewHolderAdapter. Other subclasses override the same slot under other names: PlaylistTrackAdapter uses bindView and DownloadingAdapter uses bindViewHolder. The base class is probably being settled on one name, fillViewHolder, and each subclass has to follow or it will fail to compile because of the @Override annotation. So I rename the override here and update the call site in getView to match. The body stays as it is: it casts to Rank and RankViewHolder. The header branch (viewType 0) is not touched.

Renaming is better than keeping per-adapter aliases that delegate to a base hook, because the base class should own one name. The other adapters need the same rename, along with comments such as the one in DownloadingAdapter that mention the old name. PlaylistTrackAdapter's onChildClick is also becoming onItemClick. Any remaining callers of the old names still need a search. A compile across all adapters, plus a check that rank rows still bind, is the real test.